The order model class, which is the home for order calls on the RxJava and NetWork stack, still lacks several order operations that screens need. There is no way through it to page through a user's orders filtered by state. There is also no way to change an order's state, to add a service item to an existing order, or to record an order payment. The screens that show orders, handle user addresses and handle payment or coupons need these calls. They should run off the main thread and report results or errors back to their own views, the same way the existing order calls do.

The order model class already follows a fixed shape. Each method gets a Retrofit service from NetWork.getNetWork for a base address and creates the Get interface. It calls an endpoint with MyApp.token first, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The Subscriber sends onError to the view's CallBackErr and sends onNext to a view callback. The red-point lookup near the end of the class is one example: it hands List<OrderCount> to the person information view. Models in other classes are moving to this same form, dropping the old blocking RemotingService and fastjson code. So the new order operations should be written this way rather than in any older style.

Four operations are missing. The first is a paged order list: it takes a mobile number, a state string, a page index and a page size, and returns List<OrderResult> to an order view through setAllOrderAdapter. The second sets an order's state by state code and order id. The third adds a service item to an order. The fourth records a payment with an order id, the fee, a payment id and a type. The second, third and fourth each return a Success object.

Each result goes to whichever view owns the screen. That is why the methods take different view types. The state change and add-service calls report to IUserAddressView through onAlreadyPay and onAddServcie. The payment call reports to ICouponCodeView through onOrderPayment. I keep the callback names as those view interfaces declare them. That includes the unusual spelling onAddServcie, because renaming it would mean touching every implementer. The class needs imports for IOrderView and IUserAddressView. ICouponCodeView is already imported.

The add-service call has a long parameter list, and its order differs from the one the Get endpoint expects. The model signature starts with orderid, serviceitem, nums, productname and setupprice, then address, city, mobile and name. The endpoint wants orderid, then name, mobile, cityname, address, coordinates and omoney, then the service fields, userid and remake. Several of these are Strings, so swapping two of them would still compile and quietly send wrong data. I have to map each argument to the right position by name and not by its order in the model signature.

Other pieces must exist for this to compile. IGetAllOrderModel needs the four new method signatures, since each one carries @Override. The Get interface needs UserOrders, SetOrders, addService and OrderPayMent, with parameter types that match what I pass: ints and doubles for ids and amounts, Strings for text. The view interfaces need the callbacks named above and a CallBackErr method. Whether each of these is already declared still needs a look. The presenters that call into this model will need wiring too. onCompleted stays empty, as it is in the other subscribers in the class.

A test should check a few things. Each method calls the intended endpoint with the token first. The add-service arguments reach the endpoint in the right order, especially the String fields. A successful response reaches the matching view callback on the main thread, and an error reaches CallBackErr and not the success callback. A mocked Get service with a trampoline scheduler would be enough to check all of this.